The shop redeem quantity screen refers to its layout, strings, colours and placeholder image by raw integer resource IDs rather than by resource name. Those numbers are generated at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text, colour or image, or fail to open, after an unrelated resource change. The screen should look and behave exactly as it does now: same layout, same confirm, success and error messages, same quantity highlight colour, same placeholder, same ten-colour no-image cycle. It should simply stop depending on build-specific numbers.

Today ShopRedeemSelectCountActivity hands bare integers to the resource APIs. onCreate calls setContentView with a literal. The image branch passes another literal as the loading placeholder to ImageLoader.loadImageWithListener. The point/stamp text builds a SpannableString whose two quantity spans take their colour from ColorResolver.getColorById with a literal. getString is called with literals for the joining word, the redeem confirm prompt, the success message and the generic error alert. The static noImageBackgrounds array holds ten literal colour IDs, indexed by position modulo 10.

These values are only correct for one particular generated R class. Nothing ties a literal such as 2131034195 to the colour it means. Adding a string or drawable anywhere in the module can renumber these IDs. The code still compiles, but at runtime it may pick an unrelated colour, show the wrong sentence in the confirm dialog, or throw Resources.NotFoundException in setContentView. The fix is to name each resource through R, so the compiler resolves the ID and a missing resource becomes a build error. I don't see a reasonable alternative. Looking names up at runtime with getIdentifier would keep the fragility and add cost. Centralising the numbers in constants would not stop them going stale.

The real work is mapping each number to the right name without changing behaviour. From the current build I map them this way. 2131427837 is the shop_redeem_select_count_activity layout. 2131165685 is image_placeholder_loading. 2131034195 is redeem_quantity. For strings, 2131820577 is and, 2131821336 is shop_redeem_confirm_msg, 2131820826 is shop_redeem_success_msg, and 2131821414 is error_try_again_alert. The background array is where I have to be most careful. Its order is not the colours' numeric naming order: it runs noimage_color_1, 10, 15, 5, 2, 8, 14, 6, 7, 9. Reordering it would change which colour a given row gets, so I keep the existing sequence exactly. It must also stay at ten entries, because the modulo-10 indexing relies on that.

The same literals are repeated elsewhere, and they should be converted together so the screens stay consistent. ShopRedeemFragmentAdapter, AccountStampShopListAdapter and ShopredeemWithCompanyAdapter each carry the same ten-colour array, the placeholder, the redeem_quantity colour and the joining string. Their arrays must get the same names in the same order so an item's fallback colour matches between list and detail. Those adapters also call setTag with 2131820886 as the key, which becomes R.string.tag_key_position; a view tag key must be a valid resource ID, so naming it keeps that requirement met. ShopRedeemFragmentAdapter also uses 2131165684 as a reset image, distinct from the loading placeholder, and that maps to image_placeholder. Other files in the project probably still hold literals like these and need a look.

There are some edge cases to keep in mind. The second quantity span's offsets come from qty1 plus string1 lengths. That stays correct as long as the joining string is still the same resource; only its source changes. The dialog types and button types stay the same, so DialogType.ShopRedeem and Exchange_Success are still dispatched as before.

Tests should pin down the visible results rather than the IDs. The activity should inflate without error. The confirm dialog should show the shop_redeem_confirm_msg text, and the success and error paths should show their respective strings. Quantity spans should carry the redeem_quantity colour over exactly the two number ranges. For a handful of positions, including one at 10 or more, the no-image background should match the expected entry of the ten-colour sequence in its current order.